The timed-scene editor cannot be opened through the app's router like the other screens. Anything that navigates by path, including the Robolectric scene tests, cannot reach it, and neither can the manual and temperature-change scene editors. Each of these editors should be registered under a scene route. They should keep working against the scene icon adapter's current way of reporting which icons are checked.

TimedSceneAddActivity is a plain BaseVmActivity with no @Route annotation, so ARouter has no path for it. Callers have to build explicit intents, and navigation by path fails. I'll annotate the class with @Route(path = Paths.Scene.TimedSceneAddActivity). This follows the pattern in the same package, where TimedExecutionActivity is routed through Paths.Home. I'll do the same for SceneManualAddActivity and SceneTempChangeAddActivity so all three editors can be reached the same way. The scene constants in Paths need to exist for this.

On save, the activity reads mSceneImgAdapter.checkData in two places. The first is the guard that shows please_chose_scene_icon. The second copies the first checked icon's sceneIconId into sceneData. The adapter probably exposes the checked list through a getCheckData() function now rather than a property, so I'll switch every read to getCheckData() and leave the logic as it is. That includes the elseDo guard, the isNotEmpty check, and index 0 with its !! on sceneIconId. The adapter's signature still needs a check. A test should pin down three things: the activity opens by its route path, saving with no icon selected raises the please_chose_scene_icon toast, and saving with an icon selected stores the first checked sceneIconId on the scene.